The update prompt's code is hard to follow because its names don't match what they hold. The first argument to showUpdateDialog is named `url` but is shown to the user as the found version. The second, named `filepath`, is really the download address. Readers will likely misuse these, so the names should describe their actual contents without changing behaviour.

At present `showUpdateDialog(String url, final String filepath)` appends `url` after "发现版本：" in the message and passes `filepath` to `UpdateClickListener`. The caller in VersionResponseCallback passes `data.get("version")` first and `data.get("url")` second. So `url` actually carries a version string, and `filepath` carries the download URL. The dialog works as written, but anyone reading it would assume the opposite.

I'm renaming the parameters to `newVersion` and `url`. Both positions and types stay the same, so callers need no edits. This is safer than reordering arguments, which would mean touching every call site for no gain.

Alongside this, I'm clearing up similarly misleading locals elsewhere. In VersionResponseCallback, the server value is called `localVersion` and the installed one `nowVersion`; these become `serverVersion` and `installedVersion`. A few others get the same treatment: `yearMonth` holding "yuexin" and `listDate` holding JSON keys.

Behaviour must not change. The message text stays identical, and the comparison remains `serverVersion > installedVersion`. The log tags still pair oddly with their values, and that probably deserves a look separately. A test should confirm that the dialog shows the server version and that the update button receives the server URL.